Every version gate in the GNSS code, including the clock and measurement encoders and the algorithm runner, reads the device level through an accessor called "network type". The value it returns is compared against Android API levels 26 and 29, and it is also reported as the OS version in request parameters and in the header. The name is misleading: readers think these checks depend on connectivity, and new code risks using the wrong value. The accessor should carry a name that plainly says it is the Android SDK level, and behaviour should stay exactly the same.

In this class, encodeClock, encodeMeasurements and runAlgo only do their work when HeaderConfig.getNetworkType() is at least 26. The elapsed-realtime clock fields and the measurement code type are only read when it is at least 29; otherwise they fall back to -9999 or the literal "null". Those thresholds are Android API levels (O and Q), not network types. The sibling files use the same value as "osVer" and write it into the header byte, which confirms that it is the SDK int. The bad name is the whole problem: the logic is correct, but it reads as if it checks connectivity.

I will rename the accessor to getSdkInt and update every caller together. Leaving the old name in place and adding an alias would leave two spellings of one value, and the misleading one would keep spreading. Whether getNetworkType survives in HeaderConfig, and whether anything still means an actual network type by it, needs a look before I delete it. Other files that are not in this set probably call it too and must move in the same change, or the build breaks. I am keeping each comparison exactly as it is (>= 26, >= 29, and the negated < forms elsewhere) so that no gate shifts by one.

Several comments here and in the sibling classes still say "network type 29 or more" or "network type below 26". After the rename they will contradict the code. They probably deserve a wording pass, but that is cosmetic and separate from the rename. The value written by HeaderBuilder as a byte and the osVer query parameter keep their meaning, because only the accessor's name changes.

A test should fix the thresholds. With the SDK level at 25, encodeClock, encodeMeasurements and runAlgo should do nothing. At 26 through 28 the clock should encode with elapsed-realtime fields of -9999, and code type should be "null". At 29 and above the real elapsed-realtime values and code type should appear whenever the has-checks pass.